In TestMain, the hash printout decodes raw digest bytes as text, so the output is unreadable and differs between platforms. The object-reading block also leaves its FileInputStream open whenever a read fails before the close. The digest should print consistently, and the stream should always be closed.

Right now the digest from md.digest() goes straight into new String(byte[]). That decodes arbitrary bytes with the platform default charset, so the text is not hex and changes with the environment. Printing it as hex gives the same readable string everywhere. I'll use java.util.HexFormat instead of writing a manual loop. That needs Java 17 or later, and the build level probably still needs a check. The comment next to it should then say it prints hex. The surrounding catch-all still swallows failures, and I'm leaving it as it is.

In the serialization block, istream.close() is only reached after every readObject succeeds. An exception from the ObjectInputStream constructor or from any read or cast skips the close. Wrapping the FileInputStream in try-with-resources closes it on every path, so the explicit close call goes away. The ObjectInputStream p still isn't a resource itself. Closing the underlying file is the part that matters here. A test, if any, should check that the hash line is lowercase hex of the right length for the algorithm.